Two types used by download tasks have names that say nothing about their role. `Holder` is really a thread-visible text plus count that tracks resume state. `TypedHolder` is the per-task store for encrypted private files. Readers of DownloadTask and the media sources can't tell what these fields hold. Rename both types to names that describe their job, with no change in behaviour.

Today DownloadTask declares `queueItem` as a `Holder` and picks its `listener` as either a fresh `TypedHolder(15)` for private tasks or the shared `VaultFileSystem.INSTANCE`. The names are generic. Anyone reading the constructor comment about each private task getting its own holder has to open the class to learn it is an encrypted file store. Likewise, `queueItem` only makes sense once you see that the app restore code reads an etag into it and the HLS downloader takes it as resume info. I'll rename `Holder` to `ResumeInfo`, keeping its volatile `count` and `text`, and `TypedHolder` to `EncryptedFileStore`. The constructor argument 15 and the private/shared choice stay the same.

This is a rename only, so every reference has to move together. That covers DownloadTask's imports, field type and comment, the app class that restores jobs, HlsDownloader's `info` parameters, and the `keyring` fields and constructors in VaultMediaSource and VaultDataSource. A JobState comment mentions the old name and probably needs a look. No new test is needed beyond a clean build and the existing download and playback tests still passing.